The MFA screen's option buttons (SMS code, authenticator app, recovery code) should show or hide according to whether the user has actually set up each method. Today visibility follows a vaguer "available" notion. Showing unset methods, or hiding set ones, misleads users at login.

Right now applyViewState in MfaFragment shows or hides mfaSmsCodeBtn, mfaAuthAppBtn and mfaRecoverCodeBtn from the MfaOptions flags smsAvailable, authAppAvailable and recoveryCodeAvailable. What the screen needs is whether each method is configured for the account. For SMS, a configured phone number counts as well. So I'm reworking MfaOptions in LoginMfaViewModel to carry smsOrPhoneSet, authAppSet and recoverCodeSet, and pointing each button at its matching flag. The VISIBLE/GONE branching stays the same.

The names make the meaning plain at the use site, so I'm renaming the fields rather than keeping the old names with new meaning. The spelling recoverCodeSet matches the mfaRecoverCodeBtn binding.

The view model still has to fill these fields from the account's MFA configuration. Any other code that reads the old field names needs a look. A test should check three cases: each button is VISIBLE exactly when its flag is true, SMS shows when only a phone is set, and all three are GONE when nothing is set.